Observers are being moved into a shared ObserverDispatcher. Two of its cases have nothing to bind to. Case 9 marks the chosen posting type in a posting-type list, but that list's adapter has no way to hold which option is selected. Case 9 in the click dispatcher sends the broad-search prompt home, but has no fragment type to refer to. Without these pieces the dispatcher cannot be written for those cases.

Right now the dialog file types the posting-type lists as plain ListAdapter<PostingTypeEntity, *>. DismissableDialogFragment uses that form, for example. Nothing there carries a selected option. ObserverDispatcher 9 needs to take FilterOption.selectedOption from EmailLoginViewModel.filter and push it into the list. So I am adding an abstract PostingTypesAdapter on ListAdapter<PostingTypeEntity, RecyclerView.ViewHolder> with a nullable selectedOption. InputDialog then holds one as its adapter. I make it abstract and take the DiffUtil callback as a parameter, so concrete adapters keep their own diff and view holders. Keeping the field nullable covers the time before any filter has arrived. I am not adding a selection field to every ListAdapter use, because DismissableDialogFragment keeps its untyped adapter.

For ClickDispatcher 9 I only need a name, HomeNavFragment. A typealias to ZoneWithoutPropertiesDialog does that without a new class. A test should check that emitting a filter sets adapter.selectedOption to the filter's property type, and that the alias resolves to the dialog.